Calls to getAdapter across the code base are still wrapped in explicit casts, such as (Allocatable) option.getAdapter(Allocatable.class), as if the method returned a raw Object. The adapter lookups should read as plain typed calls with no redundant casts, so the code is cleaner and compiler warnings about unnecessary casts go away.

In this conflict-problem class, the target option and each conflicting option are turned into Allocatables with getAdapter(Allocatable.class), and the result is cast to Allocatable. The related files show the same pattern for IAllocatableOptionSource, IAllocatableTagSource, ICompositeSource, IIntervalRegisterCaculater, service lookups and run() results. Probably getAdapter is now declared generically, returning T for a Class<T> argument. That makes every such cast redundant. I am not suppressing the warnings. I am dropping the casts, which leaves behaviour unchanged. The null handling, the channel checks on ChannelLevel.Level0, and the choice between lowerMessage, higherMessage and DiffChannel_Conflict all stay as they are.

Casts to a narrower type stay, such as (AbstractGSM) after an instanceof check or (TagBinding) on the result of getTag, because the declared type is wider. I still need to check that every getAdapter implementation and override matches the generic signature. Otherwise removing a cast could hide a mismatch. No new test is needed. Compiling cleanly and the existing conflict-message tests passing are what this should pin down.